The image-compression and member-picker calls in the infusion reminder screen, and in several other activities, have drifted apart. Each screen reaches the compressor through a different entry point and method chain, and some use names that are unclear. Disposables are registered through an unclear single-letter method. The code is hard to read, and the screens have stopped agreeing with the current shared compressor and dialog APIs. Every screen should compress picked photos the same way, at the same level, and hand back results on the main thread as before. Disposables should be tracked through a readable call, and the patient picker should use the current member dialog.

In this activity, compressAndUpload builds its pipeline with ZebraZip.load(mApp, tempImageFile).setLevel(3).asObservable(), observes on the main thread, and registers the Disposable with mCompositeDisposable.a(d). showPatientPicker builds an anonymous MemberSelectDialog that overrides loadMembers, then sets a MemberSelectDialog.MemberSelectListener. The other activities have the same compression need but spell it many ways: Luban.compress(...).putGear(3).asListObservable(), ImageCompressor.load(...).ignoreBy(3).get(), from(...).compress(), toListObservable(), and even com.melvarex.base.c.a.a.a(...).a(3).a(). All of them except EditGroupInfoActivity call mCompositeDisposable.a(d). The cause is drift, not behaviour, so the fix is to bring every caller onto one shape.

I'm aligning on com.melvarex.base.image.compress.ImageCompressor.compress(context, file or list).setLevel(3).asObservable(). That is close to what this file already uses after the load/ZebraZip rename, and it matches the variants that already have setLevel and asObservable. I'm keeping the per-file alternatives out. The level stays 3 everywhere, and observeOn(AndroidSchedulers.mainThread()) plus the RxObserver callbacks are untouched, so results still land on the main thread. Disposable registration moves to add(d), which I expect is the standard CompositeDisposable method. In this file the dialog becomes MemberChoiceDialog. It keeps the loadMembers override, setTitleText, and the nested MemberSelectListener with onMembersSelected, so I need to check that MemberChoiceDialog actually declares that nested interface under that name.

Other changes go with this: the glide import and downloadOnly call in DocAdviceDetailActivity, and the import lines in DocAdviceDetailActivity and PersonInfoActivity. I still need to confirm that compress has overloads for both a single File and a List<File>. Single-file callers like this one and EditGroupInfoActivity depend on that. A test should check that one file and a list each produce a List<File> on the main thread, that level 3 is applied, and that the disposable is added to the container so disposing it cancels the compression.